For a baby younger than one month, the comprehensive review shows the first month's questions, but the submitted answers are labelled month 0. That means they are scored against the wrong question set. Results for these babies should be stored and scored as month 1, the set the parent actually answered.

When loadData picks questions, it maps a month of 0 from TimeUtil.getMonth(babyBirthday) to 1. A newborn under a month therefore sees the month-1 questions. Upload works differently: uploadComprehensive passes getMonth's raw value, and the existing comment says so openly. The server then gets month 0 together with answers to month-1 questions, so the answers and the question set do not match. The fix is to apply the same 0-to-1 mapping at upload time. I could change getMonth itself, but other callers probably rely on its raw value, so I keep the mapping local. The comment should then describe the new behaviour.

The test opens the activity with a birthday ten days ago and answers both revealed questions with the first option. After reporting, it checks that the stored comprehensiveResults row has month 1 and a total of 6. That total is whatever the scoring of the month-1 fixtures gives for those answers.